The device model has been reworked: a device's MAC address and its crew flag are now exposed under different field names. The connection manager still uses the old names, so the app no longer builds. Once it builds again, the new device-info screen (rename a device, open POB info for a crew member) can look devices up through the manager. The manager should work as it does now. Devices stay keyed by MAC address. Repeat sightings update the known device. Adding or removing crew marks and unmarks the right device. Crew lists, saved state and reconnects behave as before.

The connection manager keeps a map of known devices keyed by MAC address. When a scan result arrives in onDeviceScanned, it looks the address up. If the device is known, it updates lastSeenTime and related status on the stored device. If it is new, it stores the device only when the sighting passes the signal check, and connects it first when needed. Restoring crew from preferences creates a device per saved address, marks it as crew, connects it and puts it in the map. The crew and non-crew address sets, adding and removing crew, saveState and reconnectAll all read the device's address and crew flag directly as fields, under the names address and crewMember.

The device class now exposes the MAC as a field called value and the crew flag as a field called isCrewMember. Every place here that touches the old names fails to compile. Nothing about behaviour needs to change. The manager only has to read and write the same information under the new names. The name value is a bit unclear for a MAC address, but it is what the device type offers now. I follow it rather than adding a second field, because two fields could drift apart.

I could put accessor methods on the device and call those, or keep the old fields as aliases. The code already uses plain field access throughout, both for reads and for the writes in add, remove and restore. Aliases would mean two copies of the key and the flag on each device that can disagree. Renaming every use in place keeps one source of truth. The new device-info screen calls isCrewMember() as a method, so the device probably has both a field and a method under that name. That is legal in Java, but I should confirm the method returns the field and does not hold separate state.

The main risk is inconsistency between the key used to put and the key used to look up. If onDeviceScanned checks with one field and stores with another, repeat sightings miss the map. Then every scan adds a duplicate or is silently dropped. So containsKey, get and put must all use value, in the scan path, the restore path and the add/remove-crew path. The cmd object in add and remove is probably also a device, since it offers getDisplayName. It gets the same treatment. In saveState the preferences name comes from getIdentity().toString(). I leave that as it is, but it still needs a look to confirm it produces the same string the restore path reads as an address.

Other code probably reads these fields too: the scanner hands a freshly built device to onDeviceScanned, and the device-info screen uses getDevice, startAlarm and broadcastUpdate on the manager. Anything else that still reads address or crewMember needs the same rename. The compiler will flag those places.

A test should cover the rest:
- A first sighting is stored under its MAC, with the signal rule unchanged: -65 is kept, -75 is dropped and not remembered.
- A second sighting of the same MAC updates the existing entry instead of adding one.
- Adding a known device to the crew flips its flag and connects it, and adding an unknown one takes the error path.
- Removing crew disconnects the device and clears its flag.
- The crew and non-crew address sets split the map correctly.
- reconnectAll connects only devices whose flag is set.